Several single-field DTOs each write their own element with the same copy-pasted block: fetch the child serializers, do an unchecked cast, encode element 0. Their doc comment claims optional defaults are skipped, but the code never does that. I want one shared way to write elements, comments that match what actually happens, and the same serialized output as today.

Right now each `write$Self$data_remote_release` in `ApiResultDto`, `TimeDto`, `RewardDto`, `CouponBuyDto`, `ReferralCodeDto`, `WordListResponse` and `BroadcastRewardDto` does the same thing. It calls `childSerializers()` on its serializer instance, casts `children[0]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`, and calls `encodeSerializableElement` at index 0. The doc comment says a default-valued optional element is left out unless the encoder asks for defaults. Nothing in these bodies checks that, so every field is always written. That comment is wrong.

I'll move the cast-and-encode step into one extension on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializers and the values in index order. Each DTO then makes a single call and no longer needs the suppression. The comment will say elements are written in order. I'd rather have the helper than tidy each copy by hand, because the unchecked cast then lives in one place. The helper probably takes its values as varargs, so it should fail clearly when the value count and serializer count differ, and it must pass nulls through. Other DTOs elsewhere in the project probably repeat this block and still need a look. Tests should check that each DTO encodes the same as before, keeping the same key (such as "code") and value.